The reading-records screen's book grid wiring (module, layout manager, adapter and presenter factories) is typed against BookDetailView, the book-detail contract. It should depend on the reading-records view contract instead, so the grid is tied to the screen that actually owns it.

BookModule builds a four-column GridLayoutManager from the view's getActivity() and creates a BookAdapter over a single list, passing the view along. Both take a BookDetailView. The same type appears in BookAdapterFactory, BookLayoutManagerFactory, ReadingRecordsPresenterFactory's view provider, and the presenter field inside BookAdapter. This is a reading-records graph, so the detail-view contract is the wrong type. I think the cleanest fix is to retype everything to ReadingRecordsView. Adding a cast or an adapter between the two contracts would only hide the mismatch.

The change is purely a type swap. Behaviour stays the same: a grid of four, one list reference, and the null checks through Preconditions in the factories. ReadingRecordsView probably needs to expose getActivity() and whatever BookAdapter calls on the presenter, so I still need to check that. I also need to check the component and activity that bind the view, so the Provider<ReadingRecordsView> resolves. Success means a compile plus a check that the injected adapter and layout manager build against the reading-records view.